Our activities reach the shared toolbar pieces from the base activity through explicit getter calls such as getCommonToolbar(), getToolbarTitle(), getToolbarRightIcon() and getToolbarRightTitle(). This is inconsistent with how the base activity is meant to be used from Kotlin, and it is noisy in the long toolbar setup code of the family screens. Every activity should read these as Kotlin properties instead: commonToolbar, toolbarTitle, toolbarRightIcon, toolbarRightTitle. Titles, icons, visibility, click handlers and back-navigation behaviour must stay exactly as they are today on every screen.

FamilyActivity builds its toolbar in initTitle. It passes the common toolbar, asserted non-null, to initToolBar. It then registers a destination-changed listener on mNavController. On each change the listener makes the toolbar visible and sets the user-center navigation icon. It puts the title on a single line with end ellipsizing, then branches on the destination id to set the title text, the right icon's image, its visibility and, for some destinations, its click listener. Finally it routes the navigation arrow to checkBackUp. Separately, an observer on updateHomeFamilyInfoMD refreshes homeFamilyInfo and rewrites the title while familyEditFragment is current. Every one of these touches goes through a get…() call on the base activity.

The reason for this work is the accessor style, not the logic. The other activities that move alongside this one (FamilyMemberActivity, FeedbackActivity, MediaPickerActivity, UserCenterActivity) already need the same treatment. The base activity is probably exposing these members in a way where property syntax is the intended form. So I want one consistent idiom everywhere: commonToolbar, toolbarTitle, toolbarRightIcon and toolbarRightTitle read as properties.

I am keeping this a mechanical substitution. The repeated lookups in the listener suggest caching the toolbar views in local vals at the top of the lambda, or folding the per-branch calls into apply blocks. That would be a behavioural refactor mixed into a naming cleanup, though, and it would make the change harder to review across many activities. The comments in this file explain that some destinations deliberately leave an earlier click listener or title in place. I don't want to disturb that flow while touching every line of it, so each call maps one-to-one onto a property read.

Nullability has to carry over exactly. Safe calls stay safe calls. The two places that assert non-null on the toolbar, the initToolBar argument and setNavigationIcon in the listener, keep their !! so a missing toolbar fails the same way it does now. Assignments such as toolbarTitle?.text = … and toolbarRightIcon?.visibility = … keep Kotlin's safe-assignment semantics. If the property is a computed getter, each read still performs the same lookup the getter call did, so ordering and side effects don't shift. The else branch, which sets the icon visible, assigns a drawable and then hides it, stays in the same order. So does the SceneArm/SceneCustom handling under familySceneListFragment.

Beyond this file, the same rewrite applies to the other activities that call these accessors. That includes the initToolBarStatus helpers in FeedbackActivity and MediaPickerActivity, which also touch toolbarRightTitle. Further files beyond those probably need it too, so I'll search the project for remaining getCommonToolbar, getToolbarTitle, getToolbarRightIcon and getToolbarRightTitle call sites. Any leftover call would either stop compiling or keep the old style. Whether any Java callers depend on the getter names also still needs a look before I consider the sweep finished.

For verification, the build must compile cleanly with no remaining getter-style calls. Behaviourally, a navigation test through the family graph should pin down the observable toolbar state: familyDetailFragment shows the settings icon and navigates to the edit screen when tapped. familyDeviceListFragment shows the add icon with the devices title. familyEditFragment and familyAddDeviceFragment hide the right icon. Updating family info while on the edit screen refreshes the title. Tapping the toolbar arrow behaves like the system back key.